The sort comparator reads pair components through the short fields `b` and `c`. Those fields are not part of the Pair class's public API, so the code does not build against the standard library. It should build, and the sort orders must stay the same.

In `compare`, case 2 casts both arguments to `Pair` and compares the `c` components as `Float`, right before left, so pairs sort by descending second value. Case 5 reads the `b` components as `Integer` into `leftInt0` and `rightInt0`, then compares right before left for descending first value. The class is probably `kotlin.Pair`, as in the other call sites being fixed. Its public accessors are `getFirst()` and `getSecond()`, so I map `b` to `getFirst()` and `c` to `getSecond()`. That matches how the other files treat `pair.b` and `pair.c`. I keep the casts and the swapped argument order so the results do not change.

Other files also move `Unit.a` to `Unit.INSTANCE` and short helper names to their stdlib names. The remaining unseen files still need a look for the same pattern. The comments here still say "descending c" and "descending b", which are worth rereading. A test should check that case 2 orders pairs by descending second, case 5 by descending first, and that null components still go through `NullSafeComparables` without error.